The composable body in MainContent's default branch holds several local variables that add nothing. One reads MainActivity.$stable and is never used. Others only copy a value that is already in scope: flag into key, and the action, secondCapture and otherState fields into fresh locals. These copies make the body harder to read and make it look as if extra state is involved. The body should read directly from its real sources, and what gets composed must stay exactly the same.

In the default branch, the body casts first and second to the composer and the changed bits. It then assigns MainActivity.$stable to a local called stability, which nothing ever reads. Further down it copies flag into a Boolean key. That key is the only key passed to d0.b_2.f, yet the effect object is built from flag and navController directly. Before building ScaffoldContent, it also copies this.action, this.secondCapture and this.otherState into callback, payload and secondState2, and each of those is used exactly once.

I'll drop the unused stability read. I'll pass flag straight to d0.b_2.f. I'll read the three fields at the ScaffoldContent constructor call, keeping the argument order the same: navController, secondCapture, otherState, activity, action. A static field read has no side effect I can see, so dropping it should not change behavior. It is probably worth checking that nothing relies on MainActivity being initialized at that point. Reading the fields later is fine only if nothing between the old copy and the use reassigns them. That stretch holds only a comment, so the values should be the same.

Boxing is the one subtle case. key was a Boolean built from flag, and passing flag directly may box it at the call instead. Either way d0.b_2.f receives the same boxed value, so effect keying stays keyed on flag alone, as the comment notes. Nothing else in the file needs to change. A test should confirm that NavigationEffect still re-runs only when flag changes. It should also confirm that ScaffoldContent receives the same navController, payload, state, activity and action as before.